The group-buy test suite covers listing, detail, sending, tail-price and member order flows, but two merchant-facing paths have no coverage. The first is a merchant stocking a paid group order from the order list. The second is the shop's customer-service contact screen. A regression in either could ship unnoticed: the stock button could route to the wrong screen or lose the order id, or the contact page could stop showing the QQ and hotline fields. Tests should pin both flows down against the stubbed server. An unused import should also go.

The test class already drives activities against a fake server. It registers canned JSON per endpoint, opens an activity with an intent, reads rows from recyclers and captures the next started intent. Existing order-list tests build rows from a shared ORDER JSON fragment and check status text and button visibility. Nothing yet exercises the merchant side, where "identify" in SPUtils is "1", or the shop service screen. The SetPayPassActivity import is no longer referenced in this class, so I'll drop it while I'm here.

For the merchant case I set identify to "1" and serve groupOrderList with one order at order_status 4 and logistics_type 3. Then I open BBMOrderActivity with label 0 and is_group "1". The row should read 待发货. Clicking order_ready_goods should start GroupShLogisticsActivity with label 1 and order_id "G9". I assume G9 is the id inside the ORDER fragment; I should confirm that before relying on it. I'm inferring that order_status 4 maps to 待发货 and that logistics_type 3 routes to the logistics screen with label 1 from how the adapter probably branches. I need to check that mapping in the adapter rather than guess, since a different logistics_type might open a different activity or pass another label.

For the shop service screen I serve customerService with kefu_qq, kefu_wechat, kefu_mobile and kefu_phone, and open GroupShopServiceActivity with shopid "7". I check that a "key" param went out on the request. Asserting it is merely non-null keeps the test from depending on how the key is derived. Then I assert qq_text shows "10001" and rexian_text shows "400-1". That second assertion pins that the hotline field binds kefu_mobile, not kefu_phone, which is an easy field to swap. I look the views up through the decor view because the activity may inflate them in a nested layout.

No production code needs to change. Only the two new activity imports are needed, plus removing the stale one. The tests should fix the routing target, the extras, the status label, the request key's presence and the field-to-view bindings.